When the passive pizza poller cannot reach the server, each failed ping schedules a backup ping on a timer of its own. If that backup also fails, it schedules another, so a server that stays down causes pings every half second without end, and the timeframe keeps growing. These timers also keep running after the app is paused or exited. Failed or finished polls never close their HTTP connection. Wanted: a failed poll gets one quick retry only, nothing keeps polling once the app is paused or exited, and connections are always released.

Right now `PingTimerTask.run` handles each of its three failures the same way: the connection is not available, the input stream cannot be opened, or the stream fails mid-read. Each adds 2 to `outer.timeframe`, creates a fresh `Timer` and schedules a new `PingTimerTask` on it after 500 ms. That new task is identical to the old one, so its own failure starts yet another timer. With the server down, the chain never ends. Those ad-hoc timers are also outside `outer.clock`, which pauseApp and destroyApp cancel, so the chain survives pausing and exiting. On top of that, the connection is leaked when `openInputStream` throws, and the stream and connection are never closed even after a good read.

I'll keep the one-retry behaviour but make it bounded and tie it to the polling timer. A `retry` flag on the task marks the extra ping, and a small `retry()` helper schedules a backup task with the flag set on `outer.clock`, only when the current task is not itself a retry and `clock` is not null. The bound lives in the task, so I need no counter on the MIDlet. Scheduling on `clock` means pauseApp and destroyApp cancel pending retries along with the regular schedule, which keeps running as before. The null check covers a failure that lands after the clock has been dropped. For resources, I'll close the connection in the open-stream catch, and add a `finally` to the read block that closes both the stream and the connection. That `finally` runs after a full read and also on the early return from the read's catch. The active `PizzletMIDlet` has the same leak and gets the same closing.

Two smaller problems sit in the same path. When the form is rebuilt, `pizzaImageID` still holds the index from the form dropped at pauseApp. So I reset it to -1 next to the new `Form`, since Clear probably relies on it. A positive ping also appends `outer.pizza` whenever the form is empty. If the image failed to load that is null, which probably throws on the timer thread. So I only append when `pizza` is not null, and the sound still plays.

Tests should pin down three things. First, with no server answering, the timeframe climbs from the descriptor's 1 to exactly 5 (one failure plus one retry) and stays at 5 a while later. Second, a server that answers 500 and keeps its socket open sees the phone close it within a couple of seconds. The same check applies to the active MIDlet, which should show "Unable to open input stream.". Third, existing tests should now exit cleanly, so stray timers don't leak into later ones.